Several UI classes, including the contacts list adapter, the incoming multiparty call screen and the animated circles view, get their main-thread scheduler from a helper class in an opaque `o` package. This is not the standard RxJava Android entry point. It hides where UI callbacks are delivered and ties these classes to a non-standard dependency. The wanted outcome is that every main-thread scheduling in these views uses the standard Android main-thread scheduler. Click handling, timers and animations should behave exactly as they do now.

Right now the contacts adapter builds three click streams, for the row, the voice icon and the video icon. Each is a `ViewClickObservable` throttled with `throttleFirst(200L, TimeUnit.MILLISECONDS)`. Each stream then takes an `RxScheduler` from `Schedulers.mainThread()`, checks it with `ObjectUtils.requireNonNull` and checks the buffer size with `verifyPositive`. The other classes do the same thing through `observeOn(Schedulers.mainThread())` or through a local `Scheduler` variable. `Schedulers` here is an import from the `o` package. Its name is easy to confuse with RxJava's own `Schedulers`, which has no main-thread scheduler, so readers cannot easily tell which scheduler is in use.

The fix is to point each call site at `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and swap the import. I am not writing a local wrapper or injecting a scheduler. Nothing in these classes asks for that, and a one-to-one swap keeps the change mechanical and easy to review. The surrounding null check, buffer-size check and throttle stay exactly as they are, so behaviour should not change. In the adapter the value is still assigned to an `RxScheduler` variable. I still need to confirm that `RxScheduler` is the same type `AndroidSchedulers.mainThread()` returns, probably `io.reactivex.Scheduler`. Other files are part of this change too, and any remaining references to `o.Schedulers` need a look before that class can be dropped. The build must also depend on RxAndroid.

A test should pin down that click, timer and interval emissions still arrive on the main looper. A Robolectric test of the adapter could check that a row click reaches the `RowClickListener` on the main thread and that a second click within 200 ms is throttled away.